The parameter names on three UserPresenter methods don't match what callers actually pass. login calls its arguments token, account and password, but the values are a phone number, a name and a certificate number. loadUserInfo takes a generic id that is really a school id. updateProfile claims to take a name and a phone, but receives a mobile phone number and a password. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, with no change in behaviour.

Each of these presenter methods forwards its arguments by position to a TeacherRepository call: fetchByThreeStr, fetchSingle or fetchByTwoNames. Those repository names are generic and say nothing about what the values mean, so the presenter's parameter names are the only documentation a caller gets. Today that documentation is wrong. login suggests a token, account and password triple. loadUserInfo suggests some user id. updateProfile suggests a name and phone. The values actually flowing through are phone/name/creNo, a school id, and mobilePhone/password.

The fix is purely a rename. I keep the argument order and the Rx chain unchanged: compose with RxSchedulers.applySchedulers(), then subscribe into handleResult/handleError, handleUserInfo/handleUserInfoError and handleSubmitResult/handleSubmitError. Positional forwarding stays identical, so the requests built should be the same. I considered renaming the repository methods as well, but that spreads the change further than needed; the presenter is where callers look. The javadoc stays as it is.

I still need to check every call site of login, loadUserInfo and updateProfile. I want to confirm the values they pass really are in the order the new names claim, especially updateProfile, where a name/phone reading versus mobilePhone/password matters a lot if anyone trusted the old names. The "creNo" abbreviation is a bit unclear and probably means a credential or certificate number; it's worth confirming. A test would pin that each method forwards its arguments in order to the matching repository method. That way, a later reordering that swaps phone and password would be caught.